The camera timeline screen still types its camera list with the old TimelineItem class from the remotecontrol data package. That package now uses its renamed menu item type, so the fragment no longer lines up with its presenter contract or the shared list adapter. It needs to compile against the current type and behave as before.

CameraTimelineFragment implements showCameraList from its view contract. The method takes a List of TimelineItem, hands it to a new ItemListAdapter along with fragmentActivity, and sets that adapter on timelineList. The other files in this change rename data classes across the app (DeviceGroup becomes PhysicDeviceViewModel, DeviceListItem becomes DeviceItem2). The camera list element type is probably moving the same way, to MenuItem2 in de.meldalio.smarthome.android.data.remotecontrol. Because the method is an @Override, its parameter type has to match whatever the contract declares. So I swap the import and the parameter type and nothing else. The adapter construction and setAdapter call stay the same.

I could keep TimelineItem as an alias or add a conversion step, but that would leave two names for one concept. Other things probably need the same edit: the view interface, the presenter that builds the list, and ItemListAdapter's constructor. I still need to check those. There is no behavior to test beyond the camera list still rendering in timelineList; a successful build is the real check.